Tapping the trip date currently only opens a date picker, so the trip details on screen stay stale. Tapping it should instead fetch the trip details again, in every case, whether or not any trips are loaded, so the user sees current information.

Right now TripDateClickListener.onClick takes the current time and a "dd-MM-yyyy" formatter. If activity.trips is non-empty, it reads getSchOriginDate() from the first trip and checks it for null or empty; otherwise it formats now. In every case it then calls activity.showDatePicker(). The comment states that trips must not be null and that the picker opens regardless. The wanted behaviour is a refresh, so the final call should become activity.fetchTripDetails(), and the comment should say the details are fetched again in every case.

I keep the date handling as it is and change only the final action, so the empty-list path still reaches the fetch. I need to check that fetchTripDetails is reachable from this listener and copes when trips is empty. It is also worth checking whether showDatePicker has any other callers. A test should click with an empty list and with a populated list and assert that a fetch happens in both cases and the picker does not open.